The "Me" page's code relies on two unclear names. The validation helper's "not empty" wording reads oddly for an object like the user detail. The fragment field used as the log tag is called `child`, which says nothing about what it holds. Both should be renamed so calls here read correctly.

`refreshUserView` shows the default user name and the red badge when the user is not logged in or when `ValidateUtil.isNotEmpty(userDetail)` is false. In every other case it fills in the real details, and both branches end by rebuilding the VIP card. Calling `userDetail` "not empty" is odd, since it is an object and not a string or collection. The helper is probably being renamed to `isValid` in `ValidateUtil`, so this call has to follow. The check itself stays the same: defaults appear whenever the user is logged out or `userDetail` fails the check.

In the `InterWebToken` callback, `onCallResponse` logs with the tag `child`. That field probably lives in `BaseFragment` and holds the page's name, so it is being renamed to `pageName`, and I point the log at the new name. The token caching and the net-school opening still happen only when the response and its data are non-null. I still need to look for other callers of the old helper name and the old field across the project, because anything missed will fail to compile. No new behaviour needs testing. A build, plus a check that logged-out and logged-in users still see the right user view, is enough.